The IAExpert handling in the controller's action code (resetting the IAVisio path, launching IAVisio, and asking for IAVisio.jar when no path is stored) passes its null parent windows and dialog arguments through casts that add nothing, such as `(JFrame) null`, `(Object)` and `(File) null`. They clutter already long lines and draw redundant-cast warnings. I want these calls written plainly, with no change in behaviour: the same confirmation, error and file-chooser dialogs, the same titles and messages, and the same handling of the PATH_IAVISIO parameter.

In the branch for `m_actInitIA`, the code asks a yes/no question through `CL_OptionPane.showConfirmDialog` and, on YES_OPTION, clears PATH_IAVISIO with `CL_Parameters.set`. The IAVisio branch tries to start the stored jar with a ProcessBuilder and reports failure through `CL_OptionPane.showMessageDialog` with a label from `CL_AWT.createLabel`. If no path is stored, it opens `CL_OptionOpenPane.showOpenDialogFile` to pick IAVisio.jar. Every one of these calls casts its null parent to JFrame. The message argument is cast to Object, and the last argument to the chooser is a `(File) null`.

None of these casts changes what the code does. They seem to be there only to steer overload resolution, or for no reason at all. They make the lines harder to read, and some tools flag them. I want to remove them, keep every argument the same, and pass plain `null`. I considered passing `this` as the dialog parent, since the class is itself a JFrame. I am not doing that. It would change where the dialogs appear and how they behave with respect to modality, so it is a behaviour change and not a cleanup.

The risk is in overload resolution. A cast on `null` is exactly what decides between overloads such as `showConfirmDialog(Component, …)` and `showConfirmDialog(Frame, …)`. The same applies to an Object versus String message parameter, or a File versus String last parameter on `showOpenDialogFile`. So before dropping each cast I need to check the declared overloads of `CL_OptionPane.showConfirmDialog`, `CL_OptionPane.showMessageDialog` and `CL_OptionOpenPane.showOpenDialogFile`. If plain `null` becomes ambiguous, the code will not compile. If it quietly binds to a different method than before, behaviour will change. If either happens, that particular cast has to stay. The second argument to `showConfirmDialog` is the String from `CL_Translations.translateByID`, and the message in `showMessageDialog` comes from `createLabel`. Removing `(Object)` could therefore select a more specific String or component overload if one exists. That also needs a look.

No other code has to change. A test, or a manual check, should confirm three things. Answering YES to the reset prompt still empties PATH_IAVISIO, and answering NO leaves it as it was. A failed launch still shows the error dialog with the IAExpert title and the path in parentheses. With an empty path, the file chooser still opens with the IAVisio.jar prompt and no preselected file.